Tapping the floating button over a cocos game is observed only inside the native layer, so the React Native hall never learns of the tap. Every tap should reach the hall as the game plugin's clickFloatView event, so JS can respond to the button.

Today, when the float view is shown under the "top" container and tapped, RootView.emitter fires Data_clickFloatView and native listeners see it. The existing test only checks that a single click is recorded. Nothing forwards that click to JS. The cocos game adapter, PluginAdapter_game_cocos, already relays RootView events to the hall, as it does for cocosToNative with a "J2N" bean. So I'll have it subscribe to Data_clickFloatView on RootView.emitter and re-emit the event through its own emit. I prefer this to having RootView call into React directly, because the plugin owns the JS channel. The click carries no payload, so I emit only the event name.

The test should tap twice and expect two recorded clicks, to catch dropped or merged events. It should take the current React context's JS event count before the taps. Then it checks that exactly two new JS events carry "event":"clickFloatView". Counting only the events after that starting point avoids noise from earlier setup. I also need to check whether the listener is ever removed when the plugin is torn down or restarted, since listeners added again would send duplicate events.